This activity's imports still use single-letter package paths such as b, c, d and f, for CodecUtils, GestureErrorDialog, ActivityController, DisplayUtils and StringUtils. The app is moving those classes into descriptive packages, and this file has to reference them there to keep compiling and stay readable.

The file uses GestureView and the application's preference and base classes. It pulls CodecUtils from b, GestureErrorDialog from c, ActivityController from d, and DisplayUtils and StringUtils from f. Those single-letter names say nothing about what each package holds. The other activities are being pointed at common, fragment, controller, util and net for the same classes. If this file keeps the old paths, it probably stops building once the old packages go away.

The fix is only to repoint the imports. CodecUtils goes to common, GestureErrorDialog to fragment, ActivityController to controller, and DisplayUtils and StringUtils to util. Nothing in the body needs touching, as long as the moved classes keep their names and the signatures this file calls. Some sibling files also rename callbacks, such as the DialogCallback methods and a broadcast handler. Any use of those here still needs a look. The check is that the project compiles and the gesture screen behaves as before.